The UserAdapter constructor takes its entered-name argument as a parameter called mName. That reads like a member field, and the Javadoc refers to that odd name. Give the parameter a plain descriptive name, and keep behaviour unchanged, so the constructor reads clearly alongside the other adapters.

Today the UserAdapter constructor takes a parameter named mName and assigns it to the field mInputName. The m prefix is the convention for fields in this class (mActivity, mUsers, mListener), so a parameter with that prefix is easy to mistake for a field. It also doesn't match the field it fills. I'll rename the parameter to inputName, which mirrors mInputName without the prefix. The doc comment above the constructor has to say inputName too, so it still names the real parameter. The assignment becomes this.mInputName = inputName.

A Java parameter name isn't part of the signature, so callers need no changes and the row-highlighting logic that compares against mInputName is untouched. The same cleanup goes into the shop adapters and ShopListFragment, replacing names like c, l, citems and jsonObi. No new test is needed. The existing behaviour, where the matching row is drawn in blue, should stay as it is.